The custom music list screen misbehaves when its view is rebuilt or closed early. Each new view leaves the earlier message handler registered, so stale handlers keep getting messages and leak. Leaving the screen while the QR code is still being built can crash the app. Only the current view should get messages, and leaving early should never crash.

As far as I can tell, initProperty runs each time the fragment's view is created and makes a new Handler. It probably also registers that handler with HandlerUtil, since onDestroy says it removes the handler added there. But onDestroy only removes whatever handler the field holds at that moment. When the view is rebuilt, every earlier handler stays registered and keeps capturing a dead view. My fix is to unregister the old handler at the top of initProperty, before the field is reassigned. On the first call the field is probably still null, so I need to check that removeBaseHandleMessage accepts null. I'll also reword the onDestroy comment, because it now removes only the handler added most recently.

The QR bitmap is built on a background thread and calls the fragment's getResources(). That throws if the fragment has been detached by the time the thread runs. I'll use the stored context's resources instead, and I should check where that context field is set.

A test should rebuild the view twice and confirm only one handler is registered. It should also leave the screen mid-generation and confirm there is no crash.